The IGroupShapesProxy constructors use misleading parameter names. The first argument is labelled a host, and the second a user. Callers cannot tell what to pass, and the class disagrees with the other proxies being aligned now. The names and docs should say what each argument really is.

The public constructor takes (host, user, auth) and forwards them as super(host, IID, user, auth). The protected one takes (host, classStr, user, auth) and forwards all four in the same order. The sibling proxies I am aligning at the same time consistently forward (clsid, IID or iid, host, authInfo) in those positions. So the first slot is probably the class id and the third the target machine. That means "host" here actually carries the clsid, and "user" carries the host. I still want to confirm this against the Dispatch constructor itself.

The fix is a pure rename with no reordering. Each argument keeps its position in the super call, so runtime behaviour stays the same. I also add an @param clsid line to the public constructor's javadoc. Reordering the arguments instead would silently break every caller. The clsid and host parameters are both Strings, so the compiler would not catch the swap. For the same reason, I should still review the call sites. Any caller written against the old names may be passing the host first, and that would be a real bug the rename exposes rather than causes. A test should pin down that the clsid and host given to the public constructor reach the superclass in the expected slots.